In MagnifierFragment's onActivityResult, the result check compares resultCode against a bare -1, and a comment has to explain that -1 means a successful result. Readers should be able to see what is checked without that note. Behaviour must not change.

Today onActivityResult handles the photo-picker result only when requestCode is 100 and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK and that 100 matches the picker request started by PermissionClickListener. The check is correct, but the meaning lives in a comment rather than in the code. Other listeners are getting the same cleanup, replacing magic numbers with Gravity, Window and PackageManager constants, so this fragment should match. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only explains the 100.

The constant has the same value as -1, so the behaviour stays exactly the same. I'm leaving 100 as a literal. The sibling QRCodeActivity uses a named PICK_LOGO, but PermissionClickListener probably starts the picker with a literal too. Naming the code here would mean changing both sides together, so that part still needs a look. A test can confirm that RESULT_OK with code 100 still processes the cursor and that RESULT_CANCELED is ignored.